In the slot editor's pages card, the page editor is built once, from the document client of whichever root was current the first time a page was opened. After the root changes, pages still open through that first root's client. Each page should open with its own root's client.

Today getDocumentEditor in SlotPagesPanel builds a DynamoPageEditor lazily, only when mDocumentEditor is null. It passes mRootInfo.getDocumentClient(), and the editor is then kept for the panel's lifetime. When mRootInfo later points at a different root, the cached editor keeps the old client, so opening a page reads from the wrong root. The method's own comment says so outright. mRootInfo is non-null on this path because page entries exist only once a root is set.

I'll keep the lazy caching but remember which root the editor was built for, in a DocumentRootInfo field. The editor gets rebuilt when that root is not identical to mRootInfo. An identity check fits, since a root change swaps the object. Rebuilding on every open would be wasteful. Rebuilding in the root setter would build editors nobody uses. I'll update the comment. A test should open a page, switch roots, open again and check the second editor uses the new root's client. Opening twice with the same root should reuse one editor.